The generated EMF code for the RSA model (the switch, the factory and the implementation classes) is cluttered with boilerplate. Single-use local variables are created only to be returned or passed on, and null arguments carry redundant casts. This adds noise, can trigger IDE or static-analysis warnings, and makes the code harder to read and review. Tidy these spots so the code is leaner. Dispatch and creation behaviour must stay exactly the same.

Right now each branch of `doSwitch` in `RsaSwitch` casts `theEObject` into a named local, such as `modelReferenceType` or `pathType`. It then passes that local once to the matching `caseXxx` method and never uses it again. If the result is null it falls back to `defaultCase`. The factory does the same thing: every `createXxx` stores a new `XxxImpl` in a local and returns it on the next line. `EnvironmentTypeImpl.eUnset` passes `(EnvNameType)null` and `(EnvLocationType)null` to the setters.

I want to inline these. Each switch branch will call `caseXxx((Xxx)theEObject)` directly, and each factory method will return the new instance directly. The null casts only matter if `setEnvname` or `setEnvlocation` are overloaded and the call would otherwise be ambiguous. That probably isn't the case, but I should check before I drop the casts. If an overload does exist, the call may still compile and bind to the more specific overload, so the compiler won't always catch it. I'm not restructuring the switch into a lookup table or anything cleverer. This code follows the EMF generator's layout, and keeping that shape keeps any future regeneration easy to compare. The other model classes probably carry the same patterns and need the same treatment.

The order of evaluation doesn't change. A wrong type still throws `ClassCastException` at the same point, and the `defaultCase` fallback is untouched. A test should check that each classifier ID dispatches to its own `caseXxx` and falls back to `defaultCase` on null. It should also check that each factory method returns a fresh instance of the right Impl class, and that `eUnset` leaves both features null.